Debug logging across the app's screens goes through a class imported as `c.g.b.a` and called as `a.d(...)`. That name is unclear. Anyone reading an activity or fragment can't tell it is the logger. One place even spells it out in full as `c.g.b.a.d(...)`. Logging calls should instead go through a clearly named logger class, `common.log.core.Logger`, so a reader knows what they are at a glance. The same messages should still be logged from the same places, including the teacher detail screen.

In the teacher detail activity, debug output goes through `a.d(...)` with `c.g.b.a` imported, and there are four such calls. One is in the `onOffsetChanged` listener on the app bar. One is in `updateUI`, logging the teacher name. One logs the request params before `mPresenter.loadTeacherInfo`. The last logs the collection params before `mPresenter.loadTeacher`. Each call is a single-argument debug message built by string concatenation, often from `new Gson().toJson(params)`. The short name `a` tells a reader nothing, and it could also clash with a local variable or another single-letter identifier. That is the whole problem: readability, not behaviour.

The fix is to swap the import for `common.log.core.Logger` and call `Logger.d(...)` with the exact same string arguments. I'm keeping the message text byte-for-byte, so anyone grepping logs for "onOffsetChanged====" or "teacherBean========" still finds them. I'll do a plain one-for-one swap rather than wrap logging in a local helper or drop the noisy offset log. Other call sites use the same `d(String)` shape, so a uniform swap keeps the codebase consistent. I still need to confirm that `Logger.d` takes a single `String` and behaves like the old call, with the same level and tag handling. If it doesn't, some messages could disappear or change level.

The same swap is needed everywhere the old import appears. That includes note lists, search, collection fragments, practice lists, lecture lists and solution enroll. It also covers the one fully qualified `c.g.b.a.d` call, which a search on the import alone would miss. After that I'll search for any leftover `c.g.b.a` references and make sure the build passes. There is no logic change to test. A compile check is enough, plus a quick look at logcat to confirm the messages still appear.